The payments screen always starts its mortgage calculation at a fixed $100,000 price, even when it is opened for a specific house whose price is passed along as text. It should start from that house's price, and keep the usual default when no price is given or the price is zero.

Right now `price` is set to 100000 unconditionally, right after `serviceID` is read from the activity's intent extras. The opener already supplies the house price under `Constants.BUNDLE_HOUSEPRICE`, but as display text that may contain a "$" sign and thousands commas, so it can't be read as a number directly. I'll read it with an empty-string fallback and strip everything except digits and the decimal point. Then I'll parse it with `Double.parseDouble` and use the result only when something remains and it is greater than zero. Otherwise `price` stays at 100000. `downPayment`, `interestRate` and `loanTerms` keep their current defaults.

The stripping is loose. Text with more than one dot, or only a dot, would still fail to parse. A leading minus sign is dropped rather than rejected. I should check what the opener really sends. Tests should cover "$250,000" giving 250000, a missing extra and "0" both giving 100000, and a plain number passing through unchanged.